Several Facebook paths report the wrong thing to the native game. Once a friends-permission grant has gone through, the next real login that refreshes the access token is silently swallowed. A cancelled or failed permission request has the same effect. A fresh login can be reported twice. A custom Graph API call with a method such as "put" is sent as DELETE, which can destroy data. When fetching app requests returns no data or fails, the game never hears back and waits forever. Each outcome should reach native code exactly once and match what happened.

The token tracker uses mAccessTokenChangeForPermissionRequest to tell a permission grant apart from a login. When the old token is non-null and the permission count changes, it reports a login only if the flag is clear, and it leaves the flag set. In the other branch, a set flag is cleared and the method returns without a callback. So the grant itself is handled correctly, but the flag survives it. The next genuine token change, for example a later DoFBLoginWithPermissions that refreshes the token with the same permission count, falls into the clearing branch and is swallowed. The onCancel and onError handlers of the permission request never clear the flag either, since no token change follows them. So it stays armed until some unrelated login consumes it.

A request has a clear end in three places: the grant, the cancel and the error. Clearing the flag at each of those ends is the most direct fix. I could instead clear it when the next request starts, but that would still swallow any login in between. In the same tracker, the fall-through path calls LogInSuccessCallBack even when oldAccessToken is null. That is a fresh login, and the login callback probably reports it already, so I'll only fire from the tracker when there was an old token. I should confirm the login result handler really does report success, so this doesn't leave fresh logins unreported.

RSCustomGraphAPICall upper-cases the method. It maps POST and GET explicitly, and every other value falls through to DELETE. Treating an unknown verb as a destructive one is the wrong default. DELETE should be sent only when asked for by name. Anything else, like "put", becomes POST, which is how the Graph API does updates. Matching stays case-insensitive because the input is already upper-cased. The comment above it needs rewording to match.

In the app-requests fetch, a response without a "data" key, or with null data, clears allAppRequest and fires nothing. The same happens when the response has no JSON object at all, which is likely what an error response looks like. A JSONException only prints a stack trace. Native code waiting for the result gets nothing. Each of these three paths should call AppRequestFailedCallBack after clearing the list, or in the exception case, in place of saying nothing. The comment there describes the old silence and must change too.

Tests should pin each behaviour down. After the friends-permission grant sequence, a further DoFBLoginWithPermissions must produce nativeLogInSuccessCallBack as the next native call. A custom call with "put" must go out as HttpMethod.POST and still report success, while an explicit delete stays DELETE. Putting an error on GET me/apprequests and calling GetAppRequests must add nativeAppRequestFailedCallBack after the existing delete callbacks. It would also help to cover a cancelled permission request followed by a login, so a cancel can't leave the flag stuck.